When the app checks a picked image's dimensions before opening the crop screen, it opens a file stream and never closes it, so every check leaks a file handle. The check should release the file every time, whether decoding succeeds or fails.

Right now verifyImageHeightAndWidth opens a FileInputStream on paramString and hands it straight to BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing holds a reference to that stream, so it is never closed. The only failure it catches is FileNotFoundException. The method then returns true only when outWidth and outHeight are both non-zero. The same unclosed decodeStream pattern appears in other screens, so I am fixing it in all of them together.

I'll bind the stream in a try-with-resources so it closes on every path. Adding a manual finally block would need a nullable variable and a nested try around close(), which is the clumsy form that try-with-resources exists to replace. Because close() can throw IOException, the catch has to widen to IOException. That also still covers FileNotFoundException. The return condition stays the same: a missing or unreadable file leaves outWidth and outHeight at 0, so the method returns false and the crop screen still does not open. The import probably needs adjusting to IOException. A test should check that a valid image returns true, that a missing path returns false without throwing, and that the stream is closed after the call.